The Robolectric test classes carry codes like "JOBS C3, C4, C5, C8" in their class Javadoc and in section comments such as "C3 profile" or "F2 picture post". These point to a job list that a reader of the tests has no way to look up, so they only add noise. The comments should describe each area in plain words, with no job identifiers.

In ProfileTest the class Javadoc names the JOBS entries C3, C4, C5 and C8. The section comments that split up the tests start with the same codes: "C3 profile", "C4 avatar", "C5 family" and "C8 help and feedback". The other suites follow the same pattern: ShellTest with A1–A4, ChatPushTest with I1–I3, ArticlesLiveTest with G1–G3, TeacherTest with H1–H5, HomeTest with C codes, ShowcaseTest with F1–F6 and StoryTest with E codes. The plain words after each code already say what the section covers, so the code adds nothing a reader can use.

I could keep the codes and add a legend, but that would keep the tests tied to a list that lives somewhere else. Dropping the codes is simpler and keeps each comment self-explanatory. The Javadoc keeps its description and loses only the parenthesised JOBS reference. The section markers keep their dash style, including StoryTest's long dashed rules, and only lose the code. Only comments change, so the tests behave exactly as before and no new test is needed. I should still search the remaining suites for any leftover "JOBS" or letter-number markers so the convention ends up the same everywhere.